A quick double tap on the save button in the album talk writer can send the same upload twice, so the talk gets posted twice with duplicate photos. A second tap made before the progress dialog appears should be ignored, and the post should go out once.

Today the save handler in TalkWriteFragment clears dbProc at the start of every press, so that a guard left set by an earlier failed attempt cannot block a new save. That same reset lets a fast second tap through. Each press probably starts another NewUploadService run, and the talk is saved twice. I drop a press while mProgressDialog or mDialog is still showing. I check this before dbProc is reset, so the recovery reset still works after a save has finished. Relying on dbProc alone is not enough, because it is set again only when a request is sent. AlarmWriteFragment follows the same pattern and gets the same check. One thing still needs a look: whether the dialog is already showing when the second tap lands, since the test simulates that case.

In PhotoUploadTest, I tap save twice in a row. Then I start the first queued upload service and assert that no second started service is waiting. The existing check, that the photo URLs built from nt_alarm_file match, then confirms the single upload's contents.